On the group detail screen, the controls for apply, members, settings, master, group number, send, invite and the top-right action only work after group details load successfully. They need to be enabled on a successful load. Reloading the screen currently shows duplicated member avatars and list entries. The stored "tags" preference can also end up modified as a side effect of toggling the VIP tag.

When the group-detail request finishes with success, the code parses the JSON. It reads tags straight from spf.getStringSet("tags", ...) and then adds or removes "0000" depending on whether the current user is VIP. The set that getStringSet returns must not be modified. Mutating it can corrupt what the preferences hold, or fail to persist. So I will copy it into a new HashSet before touching it. The member loop appends to group_users, and a later loop adds views to ll_user_img_container, without clearing either first. Each reload therefore stacks duplicates. I will clear group_users and remove all views from the container just before iterating "members".

The interactive views (tv_apply, ll_user_img_container, rl_people, ll_setting, ll_master, tv_group_no, tv_send, tv_invite, tv_right) should become usable only after a successful response. I will enable them right after the success check, before the null-content check. Where they start out disabled still needs a look; probably it is in the layout or in init code. A test should confirm three things: two successive successful loads yield one avatar per member, the stored tag set is unchanged by the VIP toggle, and the controls are enabled after success.